The download service's foreground notification is built through one-letter builder calls like t, x, u, l, k, g and b. A reader can't tell which notification properties they set. The code should name those properties so the notification setup is understandable and safe to maintain.

Right now the service creates a NotificationCompat.Builder for the channel and chains calls named t, x, u, l, k and g. Then it passes the builder's b() result to startForeground with id 2. The arguments show what each call must be. The boolean is the ongoing flag, R.mipmap.app_icon is the small icon, and Notification.PRIORITY_LOW is the priority. The app name is the content title, the downloading_assets string is the content text, and "progress" is the category. So I read them as setOngoing, setSmallIcon, setPriority, setContentTitle, setContentText and setCategory, with build() at the end.

This is a rename only. The values, their order, the id 2 and START_NOT_STICKY all stay as they are, and the comment about timing and the id still holds. I'm not building a wrapper or a helper, because the standard builder methods already read clearly. The same naming cleanup is going on elsewhere in the project, for example in the countdown tutorial, and the rest should probably get a separate look. A test should check that starting the service posts an ongoing foreground notification with id 2 and the expected title and text.